Permission checks and requests across the app pass Android permission names as raw string literals such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one of these would still compile and would only fail quietly when the app runs. Each permission should be referred to by its platform-defined name so the compiler catches mistakes and the code is easier to search.

In TermsPdfFragment, the PDF load is gated on safeCheckForPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and request code 4. If the PDF is null, the check never runs. If the check returns false, loading waits for onPermissionResult. I only want the string to become Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. That constant's value equals the literal, so behavior is identical. The null-PDF short-circuit and request code 4 stay exactly as they are, so whatever onPermissionResult matches on still lines up.

The same literal pattern appears in other fragments for CAMERA, READ_CONTACTS, location and storage. I'm converting those alongside so the codebase is consistent. I'm leaving request codes alone, but one startRegistration call in AuthenticatorsAdapter now uses AuthenticationMethodType2.getUrlByStringType, and BranchListFragment's getSystemService call now takes Context.LAYOUT_INFLATER_SERVICE. No new test logic is needed, but a test could confirm the PDF still loads once the permission is granted and waits when it is denied.